The "my works" screen and the shared registry each list the saved works folder on their own, repeating the same filtering and newest-first sorting. When one copy changes, the other can drift, and the screen could show works in a different order or set than the registry. One shared listing for both, by file kind, is wanted.

Today MineWorksFragment.onResume lists the "works" folder under getFilesDir, keeps names ending in ".mp4" or ".jpg" depending on isVideo(), falls back to an empty array when listFiles returns null, and sorts by lastModified, newest first. AdapterRegistry.getItems does the same for ".jpg" before turning each File into an absolute path. Because the two copies are identical except for the suffix, I'll lift the listing into AdapterRegistry as a method that takes the suffix and returns the sorted File array. getItems can then loop over it, and the fragment can call it with its isVideo-chosen suffix. This keeps the null-to-empty fallback and the sort order in one place. I'm not inventing a new helper class, because the registry already owns this listing.

The fragment still needs the File array, not paths, because it uses works.length for the total text and for empty-state visibility. So the shared method returns File[], and getItems adapts it. I have to check that the call through AdapterRegistry.Companion in the fragment really resolves to the new method. Once the fragment stops sorting, its Comparator import can go. A test should cover a missing works folder, which must give an empty result. It should also check that only files with the requested suffix are returned, ordered by lastModified descending, and that getItems keeps returning the ".jpg" paths in that same order.